When the number-rolling text view gets a new value while a roll is still running, the earlier roll is not actually stopped. Both animations then fight over the displayed text, so the number flickers or ends on the wrong value. Starting a new roll should replace the old one cleanly.

Today, when the method that starts a roll sees `isAnimating` set, it only calls `clearAnimation()`. That clears view Animations, but the roll is driven by a `ValueAnimator` created locally, so nothing holds a reference to it and it keeps running. A second call then starts another animator from the value currently on screen, and both update listeners write to the text. Whichever animator finishes last decides the final value. Its end listener can also reset the animating state while the newer roll is still going.

I keep the running animator in a field, `rollingAnimator`, and assign it just before `start()`. On a new call made mid-roll, I remove all its listeners first and then cancel it. The order matters: `cancel()` fires end callbacks, and those would otherwise run the old completion logic and probably clear `isAnimating` at the wrong moment. A test should call the method twice quickly and check that the view ends on the second target, with no stray end callback from the first roll.